ToastUtil has built up a long list of static wrapper methods, many of them aliases that do the same thing under different names. Some are no longer used anywhere in the app and are just clutter: the centered-toast helpers, the network-error helper with its hard-coded Chinese message, showMsg, and showTipRes. Please remove these unused entry points so the utility's public surface only has methods that are still needed. No remaining toast behaviour should change.

ToastUtil is a grab bag of one-line static methods that all end up in show or toast. showToastCenter has a CharSequence overload and a resource-id overload, and both go to toast with LENGTH_SHORT and Gravity.CENTER. showNetworkError shows a fixed Chinese string inline instead of using a resource. showMsg and showTipRes are plain aliases for show. I am deleting these five methods. I am not redirecting them, because the goal is a smaller API, and keeping thin aliases would defeat that. Everything else in the class stays as it is, including showMsgBottom and the other Gravity-based path. So the toast helper with its gravity argument is still in use, and the Gravity import is still needed.

The risk is a caller I have missed. Java overloads make this easy to get wrong. Deleting showToastCenter(Context, int) while some file still passes an int would break the build. Deleting showMsg would break any file that calls it, because no other method is named showMsg. Before I make the change I need to search the whole project for every one of these names, including reflection and string-based lookups, which are probably not used but still need a look. Any call sites that still exist have to move to a surviving method, such as show or showTip. For network errors, the message is probably better moved into a string resource. Compiling the project is the real check here. A unit test adds little beyond confirming that the remaining wrappers still delegate to show.